The "insufficient balance" prompt in the message input layout is built with a dialog builder whose class and methods have unclear one- or two-letter names. That makes the call hard to read and easy to get wrong. It should use a readable, descriptively named builder API, consistent with the other dialogs in the app, and behave exactly as it does today.

Right now `showNoSufficientDialog` creates a `com.zhihu.matisse.a.a_2.a_3` builder. It calls `b(R.string.no_sufficient)`, then `a((String) null)`, then `b(R.string.cancel, listener)` and `a(R.string.alert_dialog_ok, listener)`, and finishes with `a().show()`. Which call sets the title, the message, the negative button or the positive button can only be worked out from argument types and arity. Elsewhere, `a(int)` with no listener sets a message, so the same letter means different things in different overloads. That is an easy place to swap the title and the message, or the two buttons.

I'll move this call site to the named `ConfirmDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The sibling dialogs in `VideoLayout`, `LiveRoomActivity` and `StreamActivity` get the same treatment, so the whole set stays consistent. Each call has to map one-to-one so nothing changes in behaviour. The title stays `no_sufficient`, the message stays null, cancel only dismisses, and OK calls `AppRouter.openMyAccount()` before it dismisses. A test should pin exactly those points. It should also confirm that the null message is still accepted by the `String` overload.